In the address search screen, typing quickly or clearing the search box can leave the wrong results on screen. A slow answer to an earlier keyword can arrive after a newer one and overwrite it. A search that finishes after the box is emptied can replace the empty state. The list should always match what is currently typed.

Right now `afterTextChanged` builds a new `PoiSearch` for every non-empty keyword and registers the activity itself as the listener. Every async search therefore calls `onPoiSearched` on the activity, whichever search it belongs to. Nothing tracks which search is current, so responses that come back out of order, or after the text is cleared, still refresh the list. Clearing also leaves the progress bar in whatever state it was in. My fix is to capture each search in a final local and wrap the listener so it forwards `onPoiSearched` only while that local is still the `poiSearch` field. Emptying the box sets `poiSearch` to null and hides the progress bar, so any search still in flight is ignored.

The existing `onPoiSearched` and `onPoiItemSearched` methods are kept, so the result handling does not have to move. I forward `onPoiItemSearched` without a check, because these keyword searches probably never trigger it. A test should type two keywords, deliver the first one's result last, and check that only the second one's result is shown. It should also clear the box while a search is pending and check that the empty view stays and the progress bar is hidden.